In the memories overview, the body area's clipping goes through a sleep-feature helper, SleepUiHelpers.clip, instead of the standard Compose clip modifier. The memories screen should clip its rounded body with the ordinary Compose clip, so that it does not depend on unrelated sleep UI code and reads as idiomatic Compose.

In MemoriesOverviewKt, bodyModifier is built by taking the spacer-and-fill-width modifier, chaining a RowScopeInstance weight of 1.0 with fill true, and passing the result through SleepUiHelpers.clip with a rounded shape from Shapes.rounded(1.0F). That helper lives in sleep UI code, which makes this screen depend on an unrelated feature. Other UI files are getting the same tidy-up, with unclear helpers replaced by the proper Compose calls such as ColumnScopeInstance.weight and ClickModifiers.clickable.

My fix is to call ClipKt.clip directly with the same modifier chain and shape. I keep the weight, the fill flag and the rounding exactly as they are, so layout should not change. I still need to confirm that SleepUiHelpers.clip only delegated to the standard clip and did nothing extra. I also need to check the ClipKt import in this file. A screenshot or layout test of the memories body should show the same rounded, weighted box as before.